Ending a meeting sends its request to golive_con.php through a hand-built Volley request that copies the request setup already used for the "join" and "stream" lookups. That shared setup can only send the meeting ID from the current channel, so the end-meeting call, which needs the meeting UID, cannot use it and carries its own copy. The end-meeting request should go through the same single path as the other golive_con.php calls, and still send its type and meeting UID. After it finishes, whether it succeeds or fails, the app should still go on to keep the channel meeting as it does now.

Today askServer builds a POST StringRequest to SERVER.URL() + "golive_con.php" whose parameters are always the given type plus "meetingID" set to mChannelName. The join flow and the stream lookup both call it with that fixed pair. The end-meeting code, which runs only when mine is true, cannot use it because it must send "meetingUID" with meetingUID instead. So it repeats the whole request inline: its own StringRequest, its own getParams, a DefaultRetryPolicy of 30000 ms with zero retries, and its own Volley queue. Both its success and error callbacks call keepChannelMeeting(dataSql2).

The cleanest fix is to have askServer take the one extra parameter's key and value instead of hard-coding meetingID. Every call so far sends type plus exactly one more field, so a key/value pair covers them all. A Map argument would be more general, but it is extra weight for callers that each send a single field. The join and stream callers then pass "meetingID" with mChannelName and send exactly what they sent before. The end-meeting code passes "endmeeting", "meetingUID" and meetingUID, with keepChannelMeeting(dataSql2) in both callbacks. Since the value is passed to askServer as an argument, it is read when askServer is called, not when Volley builds the request body. That differs from how the old code read mChannelName and meetingUID inside getParams, so the moment of the read changes.

One thing I need to confirm is that the end-meeting path keeps its retry policy and its request queue. I have to check whether askServer sets the same 30000 ms, no-retry policy and which context it uses for Volley.newRequestQueue; if they differ, the timeout for ending a meeting could change. Other callers of askServer elsewhere in the project, probably the join screens, also need updating to the new signature. A test should check that the end-meeting POST body holds type=endmeeting and meetingUID and no meetingID. It should also check that join and stream still send meetingID equal to the channel name, and that keepChannelMeeting runs on both success and error.